The stock screen and its dialogs sit in classes named KeyFlags, with members called ItemFormScreen, ItemActionsDialog, SupplierPicker and ActionButton. None of these names says what the code does, so callers are hard to read and easy to misuse. Rename them so each name matches its behaviour.

ComposableContentUpdater dispatches on a case index. Case 0 calls KeyFlags.ItemFormScreen with the back callback and an ItemFormViewModel. Going by its doc, that function is the whole stock screen: the header, the item cards, and the edit, top-up and delete dialogs. Case 2 calls app.screens.KeyFlags.ActionButton, which draws the Add item button. Two unrelated classes share the name KeyFlags, so the second has to be fully qualified at some call sites. ItemActionsDialog is actually the top-up form, and SupplierPicker is the new supplier form, not a picker.

I am renaming by behaviour. The forms class becomes StockScreenKt and its function becomes StockScreen. The screens class becomes StockDialogs, with ActionButton renamed to AddItemButton, ItemActionsDialog to TopUpDialog and SupplierPicker to NewSupplierDialog. Signatures and argument order stay as they are, so only the names change. Every caller has to follow: AppRootKt, ActionButtonLambda's ListSpacer call, SchedulePanel's DeleteConfirmDialog calls, ItemFormLambda and its doc comment, plus anything else that still needs a look. A compile of the whole project is the real check. A UI test that opens the stock screen and each dialog would confirm the wiring still works.